When a contact is created or updated, from the plain CRM form or from any of the MLS variants (Paragon, IRES, Matrix), the contact detail the server returns is thrown away. The screen only publishes state and never saves the fresh contact locally, and the results are still read from old per-operation response fields that the mutations no longer return in that form. The contact detail and, where the mutation returns one, the sync result should both reach the shared result handling, so the saved contact matches what the server sent back and the MLS sync outcome is still reported.

Today every create and update path in the view model runs its mutation on a background dispatcher, switches to Dispatchers.Main, and calls checkResult with null as the contact. The second argument is an old per-operation field such as update_crm_agent_contact, update_paragon_contact, create_ires_contact or create_matrix_contact. The doc comment on checkResult admits the effect: with a null contact, these paths only publish state and never save locally. For the CRM paths it is worse, because the agent contact result goes into the syncResult slot.

The mutations now return a nested shape. Under updateContact or createContact there is a contact with an agentContactDetail, and the MLS variants also carry a syncResult with a contactSyncResult. The helper extensions in the other files already read this shape, and they pass the detail and sync result through forwardCheckResult. So the inline paths in the view model are the ones left behind. I'll change each of them. The CRM create and update paths will pass contact?.agentContactDetail with a null sync result. The Paragon, IRES and Matrix paths will pass both the detail and syncResult?.contactSyncResult. Response errors are forwarded as before.

I'm dropping the forwardCheckResult indirection and making checkResult itself internal, so the helpers can call it directly. The wrapper seems to exist only to reach a private function. Keeping two names for one entry point would invite them to drift, and the main-thread contract is documented on checkResult. FabMode also has to go from private to internal, probably because code outside the class now needs it. I'll confirm which helper or test uses it. The helpers that called eventBus() as a function now use the eventBus property, and the other helpers already use it that way. One caller invokes ContactDetailViewModel.checkResult(viewModel, ...) with the view model as the first argument. That form differs from the extension-style callers, and I still need to check that it resolves to something with that signature.

I'll trim the doc comment to keep the main-thread requirement and drop the sentence about null contacts. Once the change is in, that sentence is false.

There are edge cases. When updateContact or createContact is missing, the inline view model paths now call checkResult with both arguments null plus the errors. The helper extensions instead post LoadingFlagStatus(false) on "update_contact" themselves in that case. I need to check that checkResult's branches after "syncResult != null" clear the loading flag when the contact is null too. Otherwise the spinner could stay on for the inline paths. The other edge case is a present contact with a null sync result on an MLS path. That should fall through to the plain save branch, not be treated as a sync failure. Thread confinement does not change: every call still happens inside withContext(Dispatchers.Main).

For tests, now that checkResult is internal, a test can call it directly. It should cover four cases. First, a CRM create or update response saves the returned agentContactDetail and takes no sync-result branch. Second, an MLS response with a contactSyncResult takes the sync branch and still has the detail available. Third, a response whose updateContact or createContact is null still clears the loading state and surfaces any errors. Fourth, checkResult updates refreshTrigger and mlsAdded on the main thread as its comment requires.